The data-access classes describe column types to DBUtil with bare integer codes such as 0, 1, 3 and 4. A reader cannot tell what each code means without looking it up, and a wrong digit goes unnoticed. The code is also cluttered with redundant casts, two-step variable declarations and unclear parameter names. The goal is to make the case-title lookup and its sibling classes readable and self-describing without changing what they query or return.

CaseTitlesLookup passes type codes to DBUtil as literal arrays. The case-title query uses {0, 0, 1, 3} for CaseId, Position, Title and DueDate. The position update uses {0}. Other classes rely on comments to say that 0 is integer, 1 is text, 3 is date and 4 is boolean. I'll use DBUtil's named INT, STRING, DATE and BOOLEAN instead, so the arrays explain themselves. The values must stay identical to the old digits, because the readers cast each value by its code: an Integer for INT, a String for STRING. That means DBUtil needs those named constants. I'm assuming they map to exactly 0, 1, 3 and 4, and I still need to check that. Where dataTypes is built with new int[n], the unset slots stay 0, which is INT. The comment there should say that.

In the removal path, caseTitles.get(courseId) is held in an Object and then cast to Collection twice. The map is declared HashMap<Integer, Collection>, so I can type the local as Collection and drop the casts. The renumbering behaviour stays the same. The "declare as null, then assign" pairs collapse into one line, with no change in behaviour.

Other cleanups fit with this. BIRGLookups.getCourseInfo's parameter becomes courseId. Its cast can also go away, assuming the courses map is generic, which I need to check. The ODDITu names in DBOps become tableName.

Since behaviour is unchanged, a test should check that the case-title query still returns Integer, Integer, String and date values per row. It should also check that removing a title renumbers the remaining positions 1..n in iteration order.